In SampleEmptyView, two local variables have misleading names. In the load-complete path, a boolean called btnShowAll actually holds whether the adapter is empty. In the top-margin block, the layout params are called lp1 for no clear reason. I want both renamed to say what they hold, with no change in behaviour, so the tag-container logic is easier to follow and harder to get wrong.

After loading, the code stops "more" on the adapter and sets btnShowAll to adapter.getCount() == 0. It then calls setShowTagContainer(!btnShowAll). The name suggests a flag for showing all buttons, but the value is really "there is no data". Read aloud, the double negative hides the intent stated in the comment, which is to show the tag container when there is data. Renaming it to noData keeps the expression and the negation exactly as they are. That makes !noData match the comment. I prefer this to inverting the variable into something like hasData, because it leaves the comparison unchanged and carries no risk of flipping the logic.

In the topMargin branch, lp1 gets the same treatment. I rename it to lp. I still need to check that no other lp is declared in that same scope, or it won't compile. Neither rename changes what the code does. A test, if one exists, should confirm that the tag container is hidden when getCount() is 0 and shown otherwise.